On the gold purchase detail screen, the minus and plus buttons next to the quantity field crash the app when the field is empty, because empty text cannot be parsed as a number. Plus can also push the value past the nine characters the field accepts. An empty field should count as zero, and plus should stop at the largest value the field can fully hold.

Both click handlers, for home_minus_btn and home_add_btn, call Integer.parseInt on buyMenuEditText's text. If the user has cleared the field, that text is empty and parseInt throws, which probably takes the activity down. I'll treat an empty field as zero before parsing. Minus then keeps zero at zero, since its existing branch only decrements a non-zero value. Plus then writes 1. I'm checking the length rather than catching NumberFormatException. The field presumably only takes digits, so empty is the only bad input I expect. A try/catch would also quietly hide other bad input, so I'd rather not use it.

The plus cap is Integer.MAX_VALUE, 2147483647, which has ten digits. The task says the field accepts nine characters, so writing the cap (or anything above 999999999) would not fit; I should confirm how the EditText's filter handles that. I'll lower the cap to 999999999 and update the comment. Tests should cover minus and plus on an empty field giving 0 and 1, minus at 0 staying 0, and plus at 999999999 staying at 999999999.